The BlueSea banner's `onAdLoaded` still reaches into the mediation core with opaque, single-letter names. It casts to `j`, `b` and `c`, reads `s.a` and `s.b` for the requested size, and calls `y(...)` to report a failure. That makes the size check hard to read and review. The rest of the adapter is moving to the descriptive mediation API. This handler should do the same, with its behaviour unchanged.

Today `onAdLoaded` takes the loaded `BSXAdView`, casts `loadCallback` to the request type, and returns if there is none. It then compares the creative's `AdSize` width and height against the requested slot size. If either dimension exceeds the slot, it nulls `loadCallback` so the request gets only one answer. It then reports error code 10 with the "Loaded invalid ad size: WxH" message and destroys the view. The logic is fine. The problem is that every step goes through cryptic types and fields. Other files are already switching to `AdRequestSource`, `BannerAdSettings` and `BaseAdLoader`, so this handler is one of the leftovers.

I'll swap the casts and member accesses for their named counterparts. `s.a` and `s.b` become `adSize.width` and `adSize.height`, and `y` becomes `reportError`, each with new imports. I'll keep the cast-based structure rather than restructure the check. That keeps the change a pure rename with no behaviour shift.

The comparison stays strict `>`. A creative exactly equal to the slot still passes. The clear-before-report ordering and the `destroy()` call stay as they are. The new test around this adapter should still assert the boundaries. A 320x100 creative against a 320x50 slot should give exactly one "load error 10" and no "loaded". An exact-size creative should load normally.